On the settings screen, cancelling the image picker for the logo without choosing a picture goes down the same path as a real pick and tries to read an image that does not exist. Backing out of the picker should leave the setting as it was. When a picture is chosen, the logo preference's stored text and its summary should show the new path right away, not a stale value. The screen should also free its media player and the picker's cursor when it finishes with them.

In onActivityResult, the SELECT_FILE branch runs whatever the resultCode is. It calls data.getData() and queries the DATA column through a CursorLoader. When the user closes the picker without choosing, the result is probably RESULT_CANCELED and the intent null, so this path fails. Checking resultCode == RESULT_OK in the same condition means a cancelled pick skips the whole block and changes nothing, which is how the task-saving result in TareaActivity is being handled too. While I'm here, the cursor is never closed after getString, so I close it once the path has been read.

The path goes into SharedPreferences under "url_logo" with editor.commit(), and the code says this skips the summary listener tied to that key. An EditTextPreference also keeps its own text, so the preference object stays out of date. Its summary would keep the old path, and opening the edit dialog could show and write back the old value. I could write through the preference alone, but the existing commit already stores the value synchronously, so I keep it. After it I call setText on the EditTextPreference found by findPreference("url_logo") and set its summary to the same path. This needs the EditTextPreference import. The cast assumes the preference really is declared as an EditTextPreference, and I should check that in the XML. The branch where the path is null is left unchanged.

The activity holds a MediaPlayer, mp, that nothing releases. I add onDestroy to release it, as in ConnectionActivity. I still need to check that mp is always assigned before onDestroy, or else guard against null. A test should cover four cases: cancelling the picker causes no crash and leaves url_logo unchanged; a real pick updates the stored value; it also updates the summary and the dialog text; and destroying the activity releases the player.